The presenter factory for the clarify-transaction screen, like its sibling factories for success payment, transfer confirm and the bank-service web view, is written against the unclear types v2.d, M2.a_2 and v2.h_2. Nobody reading it can tell what contract it implements or what the return-value check does. I want these factories written against the standard dependency-injection contracts, with the same behaviour as today. Each get() should still read all three providers and pass their values to the module's createPresenter, and a null result should still be rejected. That would make the wiring readable and consistent across the app.

Today ClarifyTransactionPresenterFactory implements v2.d<ClarifyTransactionPresenter>. It keeps the module plus three fields typed M2.a_2, for TransactionRepository, CommandListener and AdditionalInfoService. The static builder method calls module.createPresenter(interactor, analytics, errorHandler) and wraps the result in h_2.e. The names carry no meaning. From how they are used, d acts as a factory interface, a_2 as a lazy provider with get(), and h_2.e as a null guard on the value a module returns. The sibling factories being moved in the same effort use these types the same way, so these are probably the plain Dagger Factory, the javax.inject Provider and Preconditions.checkNotNullFromProvides.

The fix is to swap in those real types everywhere the class touches them. That covers the implemented interface, the three fields, the constructor parameters, the create parameters and the null check. I could have added an adapter or a type alias around the old names, but that keeps the unclear names alive and adds a layer. A straight swap matches what the other factories in this batch do. The body of get(), which reads each provider at call time, doesn't change, and neither does the class comment.

Things to watch. The constructor and create signatures change type, so every caller that builds this factory with M2.a_2 instances has to pass Provider instances instead. The generated or hand-written component code that wires it probably needs a look. Also, checkNotNullFromProvides must keep the old h_2.e behaviour of throwing when createPresenter returns null. I believe it does, but that is worth confirming. Once every factory has moved, the old v2 and M2 types may have no users left, which should be checked before removing them.

A test should build the factory from three stub Providers and call get(). It should check that the module receives exactly those three values, in order, and that each call asks the providers again. A second test should make createPresenter return null and confirm that get() throws rather than handing back null.